The request classes don't agree on what they call their Observable-building hook. CommissionOrderRequest overrides createRequest and calls setShowProgress, while the others use different names for the same ideas. The request layer should use one consistent naming so subclasses all override and call the same base-class methods.

Right now CommissionOrderRequest overrides createRequest(Retrofit) to build its params map and return the UserApi observable. Its sibling requests override createObservable(Retrofit). The base classes are probably being unified on buildObservable, and this class has to follow. Otherwise its @Override either fails to compile or stops being called, and no request fires. The same goes for setShowProgress in the constructor. The base observer's loading toggle is now setShowLoading, and the call keeps the !loadMore logic, so first-page loads still show the indicator and load-more hides it. The class Javadoc names the hook that reads the fields, so it needs to say buildObservable too.

I'm renaming rather than adding an alias in the base class, because the alias would keep both spellings alive. The other subclasses change the same way. WithdrawRecordRequest also renames getPageSize to getPagesize to match its field. I should check whether any caller still uses the old names. A test should confirm that buildObservable is the method invoked and that the loading flag follows loadMore.